Several helpers in PodcastUtils store a value in a local variable only to return it on the next line. Examples are the saved int lookup, getFileSize, and the cached ShowPodcast parse. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

The pattern is the same each time: a local such as articleId, length or item is assigned and then returned right away. In the shared-prefs lookup it holds getInt(idexOfFolder, 0). In getFileSize it holds file.length() divided by 1024f * 1024f. In the cached ShowPodcast lookup it holds the GSON.fromJson result. Each local is used once and carries no extra meaning. Inlining it keeps the evaluated expression, its type, and the surrounding try/catch exactly as they are. So a fromJson or length failure still falls through to the same catch and the same fallback return. The null and empty guards before the shared-prefs and ShowPodcast returns stay as they are.

I am not restructuring these methods further, for example by dropping the try blocks. That would change error handling. The same redundant-local pattern appears in other utility classes, such as ReadUtils and DynamicConfig, and is cleaned up in the same way there. No new test is needed. The existing behaviour for valid JSON, empty keys and file sizes should simply stay the same.